The contacts data source method names are vague. `fillName`, `refresh`, `queryContact` and similar don't say what they do. Callers such as the number matcher should read clearly, so the data source methods need descriptive names. The renaming must not change any behaviour.

In the number matcher, a contacts model is built from a contacts value object. The code sets the id, first name and last name, then calls `fillName` on the data source from `ContactsManager` with the first and last name and the model, then sets city, country and company. The name `fillName` hides what the call does to the model. It presumably derives the display name from the two parts, but that needs a look in the data source. This is one piece of a wider renaming of the data source API, so I'm renaming it to `applyContactName` and leaving the arguments and the call order alone.

The other callers have to change in the same pass. `refresh` becomes `reset` in the login and recent-call managers, and `queryContact` becomes `lookupLocal` in the CDR detail screen. The data source class and any other callers of these methods probably need the same treatment. A compile check across the project is the main guard, and an existing matcher test should still produce the same model fields.